Drawing sprites allocates new objects on every call: scale points in the convenience drawSprite overloads and small arrays inside the batcher. With many sprites per frame this adds garbage and can cause collection stutter. Sprite drawing should produce the same output without these per-call allocations.

Today the drawSprite overloads that take only a position, or a position and an alpha, build a fresh CPoint(1.0f, 1.0f) each time just to say "unscaled". The batch method in SpriteBatcher also creates four small float arrays per sprite for corner offsets and texture coordinates. In a render loop these are short-lived objects created for every sprite in every frame. I plan to keep a single static unit-scale CPoint next to the existing shared WHITE colour and pass it from both overloads. In the batcher, I will compute each corner's offset and its u/v inline from the loop index. Corners run bottom-left, bottom-right, top-right, top-left, so the values match the old arrays.

Sharing one CPoint only works if nothing downstream mutates the scale argument. I still need to check the full drawSprite path and CPoint itself for that. The alpha overload still allocates a CColor, which I'm leaving alone for now. A test should confirm that the vertex buffer matches the previous corner and UV ordering, and that the shared point still reads (1, 1) after repeated draws.